The page-view fragment has drifted out of step with the rest of the code. Several imports point at packages that no longer hold those classes, such as the chat helper, the binder-source permission type, the date formatter and the broadcast action constants. Many imports are no longer used. Dialogs, theme colours, parcel wrapping and local broadcasts all go through short, unclear helper names that hide what each call does. The fragment should build against the current package layout and read plainly, with every dialog, colour, argument and broadcast working exactly as it does today.

The fragment builds alert dialogs through a chain on `T4.b_2`: `.r(...)`, `.g(...)`, `.b(false)`, then `.s()`. Mixed into the same chains are ordinary calls like `setPositiveButton` and `setNegativeButton`. Theme colours come from `S4.a_2.b(context, attr, 0)`. View objects are wrapped for bundles with `ld.f_2.c(...)`. Local broadcasts go out through `Z.a_2.b(getContext()).d(intent)`. Each usage pattern is clear enough: a title, a message, a cancelable flag, a show; an attribute colour with a fallback; a parcelable wrapper; a singleton sender. The names themselves say nothing, and that makes the sign-flow code around them hard to follow.

My plan is to call the real APIs directly. The dialogs become `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setCancelable(false)` and `show()`. The colour lookups become `MaterialColors.getColor(requireContext(), attr, 0)`, which keeps the same attribute and the same 0 default. The parcel wrapping becomes `ParcelUtils.wrap(...)`. The broadcasts become `BroadcastSender.getInstance(getContext()).sendBroadcast(intent)`, which uses the `BroadcastSender` class the file already imports. I prefer this to adding local aliases or private wrapper methods. Extra indirection is exactly what makes the current code opaque, and these are well-known library calls a reader already understands.

The imports need the same care. `ChatHelper` now lives under `app.controller`, and another file is switching its `ChatHelper` import to that package at the same time. `BinderSource` moves from `permissions` to `permission`. `DateFormatter` moves to `app.util`, and `BroadcastActions` moves to `app.core`. A number of imports look unused now: the layer classes (`Layer`, `LayerView`, `ElementLayer`, `AnnotationLayer`, `LayerViewCallbacks`), `GestureListener`, `AnnotationController`, `ActionPanelListener`, `PdfPasswordChecker`, `FilePreview`, `ContentObject`, `AnnotationConfig`, `TouchEventListener`, `ToolListener`, `CurrentItem`, `CameraCallback` and `VideoRecorder`. I will drop them and let the compiler confirm nothing in the body still refers to them. I still need to check that `ParcelUtils` resolves from this file, either through the package or through an import I have to add.

Behaviour has to stay identical. Every dialog that calls `.b(false)` today has to stay non-cancelable, and every title and message resource has to stay the same. That covers the permission dialog, the signature-unavailable hint, the confirm dialog, both sign-deleted dialogs and the sign-confirm dialog. The button listeners are unchanged: `onRetryClicked`, `runOnDialogOk`, `onDocumentDeletedConfirmed`, `onExitConfirmed` and `onSettingsDialogOk`. Reordering `setMessage` and `setCancelable` inside a builder chain doesn't matter. In the two signature-flow paths, `ACTION_FIELDS_ASSIGNED` and `ACTION_SIGN_CLOSED` must still go out before `closeActivity` runs. The bundle keys "vo", "UserBinderVO" and "entity" stay the same, so the receiving fragments should unwrap the objects as before, provided the wrapper produces the same parcelable type. I will check that against the code that reads those keys.

The colour changes feed two visible things. One is the tint on the sign icon, which still goes through a `LightingColorFilter` with black as the multiplier and still uses alpha 26 for the disabled state. The other is the enabled or disabled colour of the "next" menu title span. If an attribute is missing from the theme, both helpers fall back to 0. I expect that to behave the same, but it is worth a glance on a theme without those attributes.

Tests should cover the following. Each dialog shows the right title and message and cannot be dismissed by tapping outside it. The right listener fires on the positive or negative button. In signature flow, the fields-assigned and sign-closed broadcasts are received before the activity finishes. The rearrange-pages and select-folder screens receive usable objects under their existing keys. A full build should also confirm the moved imports resolve and that nothing relied on the dropped ones.